The app still depends on ButterKnife to bind views and click handlers, and that library is deprecated and no longer maintained. It should be dropped across the project. For the login screen, this means the email and password fields, the show-password checkbox, the progress bar and the three clickable controls (login button, show-password checkbox, forgot-password link) must keep working without it. Nothing should change for the user: tapping login still validates and signs in, toggling the checkbox still reveals or hides the password, and the forgot-password link still opens its screen.

Today LoginActivity marks four fields with @BindView and calls ButterKnife.bind(this) in onCreate right after setContentView. Three package-private methods carry @OnClick for btnLogin, showPass_CB and forgot_password_TV. Once the library goes, none of that gets wired. The fields would stay null, and every click handler would go quiet. So I look up email_ET, password_ET, showPass_CB and login_progress with findViewById after setContentView. I do it before getSupportActionBar().hide(), as the bind call did.

For the clicks I could register anonymous OnClickListeners in onCreate, the same way I'm handling backIV and doneIV in GoogleDriveSelectImage. Here, though, the handlers are plain, activity-level actions, and I'd like to keep their names. So I'm making them public void methods that take a View, the signature the android:onClick layout attribute needs. That means activity_login still needs a look. btnLogin, showPass_CB and forgot_password_TV each need an android:onClick naming the right method. A misspelled name only fails at runtime, when the view is tapped, so the spelling has to match exactly. For the checkbox, onClick fires after the checked state flips. onClick_showPass_CB reads isChecked() and sets the transformation method from it, so this should work the way the @OnClick version did. That is worth confirming by hand.

Beyond this file, the other activities and fragments get the same treatment. Once no usage remains, the ButterKnife dependency and its annotation processor should come out of the build configuration. That still needs checking. A test or manual check should confirm four things. Login runs check_email_pass and the login flow. Toggling the checkbox switches between masked and plain password text. The forgot-password link starts ForgotPasswordActivity. No field is null after onCreate.